The experience-detail screen's presenter contract is empty, so nothing defines the calls the view can make: praising or unpraising a comment, cancelling a favorite, loading the experience and its comments, and submitting a comment. These should be declared so views can rely on them, matching the other clock screens.

Right now ExpDetailContract.Presenter is an empty interface. The View declares callbacks such as onError, and the file imports ClockCommentData, CommentBackData and SingleExpData, but no request side is declared. A view holding a Presenter therefore can't call anything through the interface, and any implementation's methods sit outside the contract. The sibling contracts (ClockGambitTypeContract, ClockRecordContract, ClockDetailContract) are getting the same shared set: praise(type, cid, parentPosition), cancelPraise(cid, parentPosition), cancelFavorite(id, position), loadComments(id, page, size) and submitComment(ClockCommentBody). I'll reuse those exact signatures so the screens stay consistent, and add loadExp(int id) for fetching the single experience; submitComment needs the ClockCommentBody import.

The parentPosition and position arguments probably let the view refresh one adapter row instead of reloading everything. Whatever presenter class implements this contract probably has to declare or override these methods now, so I need to check it and its callers compile. A test should confirm each call reaches the matching view callback.